When no failure URL is configured, the servlet username/password authentication handler does not behave like the web security configurer. Its default failure handler is built straight from the failure forward URL, even when that URL is not set. Its default success handler treats the success forward URL as the name of a target-URL request parameter instead of as the place to redirect. A bad login through the handler should fall back to the login page, or to "/login", just as the configurer does. A good login without a saved request should land on the success URL, or on "/" when none is set.

In AbstractServletAuthenticationHandler, obtainAuthenticationFailureHandler builds a SimpleUrlAuthenticationFailureHandler from getWeb().getFailureForwardUrl() without checking it. In a setup like the csrf-off one, where only a login page ("/enter") and a processing URL are set, the failure handler gets no target. Spring's handler then probably answers with an error status instead of sending the user back to the form. The success side has a different mistake: it passes getSuccessForwardUrl() to setTargetUrlParameter. That makes the configured URL the name of a request parameter, while the default target stays Spring's own default. The configurer gets both of these right, so the handler and the filter chain disagree.

The fix is to use the same fallbacks in the handler. With StrUtil.trimTo, the failure target becomes the failure forward URL, else the login page, else "/login". The success handler gets setDefaultTargetUrl with the success forward URL, or "/". I could copy the configurer's handlers in instead, but the handler caches its own instances and is also built by hand outside the Spring context. Keeping the resolution inside obtainAuthenticationFailureHandler and the success builder keeps it standalone. Blank strings count as unset because trimTo trims them away. The overridden determineTargetUrl still returns getDefaultTargetUrl, so the new default is actually used.

The tests need to pin down both paths. In the csrf-off test I build a DefaultServletUsernamePasswordAuthenticationHandler from the autowired SecurityConfigInfo, a ProviderManager around the autowired AuthenticationProvider, and the UserDetailsService, with null for the last argument. I post bad credentials to "/enter/go" and assert that authenticate returns null, which means the failure path runs through the fallback handler without throwing. In the main configurer test, I call getSuccessHandler().onAuthenticationSuccess on a fresh request with no saved request, and expect a redirect to "/home". The mock-web imports in that test class need widening to cover this.